The ScannerBindingBase data-binding base class, like its sibling binding bases, uses the cryptic `android.databinding.d` for its constructor parameter and calls an unclear `b(...)` to register the included title binding. It should use the readable public data-binding API names, so the code is understandable and consistent with the other bases.

Today the ScannerBindingBase constructor takes its binding component as `android.databinding.d` and passes it straight to the ViewDataBinding super constructor. It stores scannerView and titleLayout, then calls `b(this.titleLayout)` to hand over the included DoubleButtonTitleBarBaseBinding, and then stores toggleFlashBtnTv and viewfinderView. The names `d` and `b` are unclear. What they stand for is the component type and the contained-binding registration, so I will write them as `DataBindingComponent` (imported) and `setContainedBinding(...)`. I am not going to add a wrapper or alias. Using the real API names keeps every binding base alike, and the sibling classes are being converted the same way.

The call order has to stay as it is. setContainedBinding must run after titleLayout is assigned, because before that the field is still null. The comment gets the new method name as well. Subclasses probably pass the component through unchanged, but their constructor signatures still need a look. A test should build the binding and check that titleLayout is registered as a contained binding and is not null.